The "WPC: prepare for Loop" action in the program-point pane has no effect. It only reads the program point id. When a user shows the point after a loop and clicks it, that loop should be prepared for weakest precondition calculation, along with the loops nested inside it. When the statement before the point is not a loop, nothing should be prepared. This action should get a regression test.

Z3ProveListener is the listener behind the "WPC: prepare for Loop" button. Right now its actionPerformed calls pptView.getProgramPointId() and throws the result away, so the button does nothing. The preparation logic already exists: LoopStatementUtils.findLoopStatementAndPrepare_Rec walks a statement, handles inner loops before their enclosing loop, and stores specs. It is package-private, though, so I'll make it public instead of copying its recursion into the UI. The listener will get the method declaration of the ppt and the statement before it from Demo.project, and pass both to findLoopStatementAndPrepare_Rec. It will print a BindingException's stack trace rather than crash the GUI, then reload the view model. For a ppt whose preceding statement is not a loop, the recursion probably does nothing, but I still need to check how it handles a null or plain statement.

In WPCalculationJobsTest, the test uses SUM's body. Statement 1 is the loop. The test first shows the ppt after statement 2, the return, and clicks the button. The loop must not be a treated loop according to StatementUtils.isTreatedLoopStatement. Then it shows the ppt after the loop and clicks again, and this time the loop must be treated. That covers both the positive case and the non-loop case.